The helper that callers use to read the image cropper's result is a class named `x`, with methods `b` and `a`. From those names nobody can tell that one checks whether a result is a successful crop and the other loads the saved picture. Callers and tests should read clearly. The behaviour must not change.

At present, `x.b(requestCode, resultCode, data)` returns true only when the result code is `Activity.RESULT_OK`, the request code is 1001 and data is non-null. `x.a(data)` decodes the PNG whose path is stored under "intent_extra_result_file_path". The class doc already explains this, but the names say nothing, so `MainActivity.onActivityResult` and `job5_callerGetsTheSavedPictureThroughX` both read as opaque calls. I'll rename the class to `ImageCropperResult` and the methods to `isSuccessful` and `getBitmap`. The bodies and the private constructor stay the same. I'm renaming instead of adding readable wrappers beside the old names, because keeping both would leave two ways to do one thing.

Every caller needs its import and call sites updated. `MainActivity` is one, and other modules should probably be searched for `image_cropper.x` as well. The test gets renamed to match the new class. It keeps pinning the same contract: a real successful crop passes and gives a bitmap matching the saved file, with a red centre pixel. A wrong request code (1002), `RESULT_CANCELED` and a null intent each return false.